When the search-log extract runs over the L2 compressed download logs, it only counts IPs. It reports no download totals and writes no copy of the download lines to the destination area, because the destination path is empty. It should print the number of requests and bytes for successful (status 200) downloads and write those lines to a matching file under the destination base, so the download figures can be reported.

In SearchLogExtract, each input file's destPath starts as an empty string. Only the IrisHCRObsPage branch appears to set it, and for the download logs the doIp branch just calls doIpCount. I plan to build destPath from DESTBASE plus the file name, and to call parseDownloadScratchfile with the parsed text and that path right after the IP count. That gives one place that totals the downloads and writes the copy. I am not adding a second pass over the file. The helper's exact filtering still needs a look to confirm it keeps only status-200 lines.

In ReportJobsTest, the fixture already has four status-200 lines (3000000, 3000000, 3000000 and 1000 bytes) and one 404 line. The test should check that the output ends with "4 requests\n9001000 bytes\n", which shows the 404 is excluded from the totals. It should also check that the copy under DESTBASE for L2_Compressed_Downloads202412.txt has exactly four lines. The test has to create the DESTBASE directory before the run and remove it in the finally block, next to the other test files, so runs don't leak state.